The region invasion settings screen opens the custom alarm voice screen with a bare number, 11, as the type argument. That is hard to read and easy to get out of step with the type values the voice screen itself defines. The call should name the region type explicitly.

When the language check ExtraFunc.GetPlang() returns 1, the region invasion settings screen calls CustomAlarmVoiceActivity.startActivity with the device, the currently selected audio file name and the literal 11. Nothing at the call site says what 11 means. If the voice screen ever renumbers its types, this caller silently sends the wrong one. I will pass CustomAlarmVoiceActivity.TYPE_REGION instead, so the meaning lives with the activity that reads it.

This only helps if TYPE_REGION exists and still equals 11, which I still need to confirm in CustomAlarmVoiceActivity. Otherwise the voice screen would take a different branch for region alarms. Other callers that pass raw type numbers probably deserve the same cleanup, but I'll check them separately. The same set of edits swaps a bare 0 for Toast.LENGTH_SHORT in a success toast in the voice activity, in the same spirit. A test should check that opening the voice screen from region invasion settings still shows the region behaviour and keeps the selected file name.